The exercise components (ExerciseUpdateDispatcher, ExerciseManager, DataLogger, FlushOperation, IpcBackedSdkVersionManager, CacheInitializationService) depend on the concrete CustomConfigExecutor class for their background executor. They should accept Guava's standard ListeningExecutorService instead, so any listening executor can be injected and tests stay simple.

Right now ExerciseUpdateDispatcher stores a private CustomConfigExecutor and takes one in its constructor. ExerciseManager builds the dispatcher in several places by passing its `settings` field, which is typed the same way. The same concrete type shows up in DataLogger, FlushOperation, IpcBackedSdkVersionManager and CacheInitializationService, and in the Dagger providers that cast `get()` results to it. Nothing in this class needs more than a listening executor, so the coupling to the custom class buys nothing. It also forces every caller and test to build that specific class.

I'll switch the field and constructor parameter to ListeningExecutorService and import it from Guava. All the consumers have to change together, including the casts in DataLoggerProvider and ExerciseManagerProvider. If I didn't, the assignments from `this.settings` and the provider casts would no longer line up. I'm keeping the field and variable names as they are, including odd ones like `archivedData` and `store`.

Whatever binds the executor in the Dagger graph still needs a look. If the binding stays on CustomConfigExecutor, the casts only hold when that class implements ListeningExecutorService. I also need to check whether the dispatcher calls any method that only CustomConfigExecutor had.

A test should build ExerciseUpdateDispatcher with a plain listening executor, such as MoreExecutors.newDirectExecutorService wrapped by MoreExecutors.listeningDecorator. It should then check that queued exercise updates still reach the client.